The transaction list of a wallet account can't be searched or narrowed today. Users with long histories want to type a search and see only matching transactions. That includes typing "filter:receive" or "filter:sent" for a direction, or "filter:year:" followed by a year, or any text found in the hash, address or message, without caring about case. An empty search should show everything.

Right now the wallet only hands out all transactions for a coin type through getTransactions, so any narrowing would have to happen in each screen. I want the matching rule defined once, next to the CryptoTransaction interface, so every wallet implementation and the UI agree on it. I'll make it a small nested class that holds the coin type and the query. The query is trimmed and lowercased with Locale.US up front. The Locale.US avoids locale-dependent lowercasing, such as the Turkish dotless i, which would break the "filter:" keywords. A null query becomes empty, and an empty query matches everything.

The matching runs in order. The exact keywords filter:receive and filter:sent use isSend. A filter:year: prefix compares against the Calendar year of getTimestamp times 1000, which assumes the timestamp is in seconds and uses the device's default time zone. Anything else is a case-insensitive substring search over the hash string, the address and the message, with null checks on address and message. A malformed year query simply matches nothing. AbstractWallet then needs an overload taking the filter that iterates getTransactions(coinType) and keeps the matches. The wallet interface probably needs that method declared too, which still needs a look. Tests should pin down null and blank queries, mixed case, each keyword, a year boundary, and a null address or message.